The goods list screen no longer builds against the current versions of the shared list, refresh, logging, dialog, title-bar and request libraries. It calls members that those libraries no longer have, or never had. Examples are short calls on the refresh view such as y, q and l, setter methods on the goods adapter, a title click callback named onTitleClick, and old field names on the product request. The screen should compile again and keep its behaviour: paging, pull-to-refresh, load-more cut-off, sorting, the category filter dialog, the indoor-map flag and the title switch button. Sibling screens need the same alignment.

The activity drives a refresh layout through calls whose meaning is unclear from their names. A refresh resets pageIndex to 1 and calls y(true), which from context re-enables load-more. When a response carries hasNextPage explicitly false, it calls y(false). After both outcomes it calls q() and then l(), and the empty-stationCode branch repeats those two itself because no request goes out. The listeners are wired through q0 and A. From how they are used, these map to setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, and the dynamic-store fragment and dialog are moving to those same names. I'll rename the calls and leave the order and conditions as they are. The "explicit false only" check must stay, so a null hasNextPage still leaves the previous load-more state untouched.

The goods adapter now exposes plain properties instead of setters. So storeCurrentCode, fragmentManager and the three view models become assignments, still made before the adapter is attached so the first bound rows see them. Its indoor-zone input has changed too. Instead of handing over the whole response through setIndoorZoneProp, I set isExistMap, which is true only when response.response has a non-empty zones list. A null response or null zones gives false, and the safe calls already cover that case without separate handling.

The category dialog no longer takes the activity in its constructor. It takes only secondLevelAdapter, which is still shared so that the list fetched in onCreate is what the dialog shows. The dialog is shown through supportFragmentManager with a tag, which suggests it is now a fragment-based dialog. The second-level adapter is filled differently as well. I'll clear its entities, add it.data from the category response, and call notifyDataSetChanged, because nothing replaces setList. A whole-list notify is fine for a short category list. The logger comes from Trojan.getFactory with the class instead of a constructor taking the simple name.

On the title view, the callback method is now onClick(position), with 0 still meaning back. The right-text styling call is setRightText, taking either the "切换" label with a black colour, an empty string, or null with black when categoryType is "1". The screen view's visibility handling stays as it is.

The product request fields are renamed: frontCategoryCode, currentZoneDetail, orderDirection, pageNum and type. The values they get do not change. orderDirection is DESC only when sortType is 2, otherwise ASC. type is 2 when the store area code is null or empty, otherwise 1. pageSize stays 10 and orderField stays sortFieldList. I need to match each old name to the right new one, because swapping type and orderDirection would still compile if the types lined up.

Other callers of the same adapter and refresh APIs, such as the store-dynamic fragments and the detail dialog, get matching edits, and any remaining users need a look. A test should pin down several things. Load-more is disabled only on an explicit false hasNextPage. Finish-refresh and finish-load-more run on success, on failure and in the empty-station branch. isExistMap follows zones being non-empty. The request carries the sort direction and type values described above, and pageNum resets to 1 on refresh.